In the video screen's cast progress update, the cast playback position and stream duration are held in locals named only `i` and `j`. That makes the seek bar and duration text logic hard to read. They should carry descriptive names, with behaviour left exactly as it is.

When a cast session exists, its remote media client is non-null and it is playing, the update branch in VideoActivity reads `getApproximateStreamPosition()` and `getStreamDuration()` and casts each to int. It stores them in `i` and `j`, formats both with `stringForTime` into `durationTextView`, and feeds `i` to `durationSeekBar.setProgress`. The single letters hide which value is which. That matters here because only the position goes to the seek bar, and a swap would be easy to miss. I'll rename them `position` and `duration`, matching what the API calls return.

This is a pure rename. The int casts, the format string and the branch condition stay untouched, and nothing outside this block refers to these locals. I'm doing the same kind of naming cleanup in the other files at the same time. There is no behaviour to test beyond confirming it compiles and that casting still updates the text and the seek bar as before.